When the main page's view is torn down and built again while the fragment lives on, the page does not recover cleanly. Its tab list keeps growing, and its event subscription outlives the view. The page should come back showing exactly its two tabs and keep receiving notices as before.

In onCreateView the page appends a new Fragment_getRentHouse and a new Fragment_getMiFriend to the `fragments` field. Nothing empties that field first. The field lives as long as the fragment instance, so a second onCreateView after a detach and attach leaves four entries. The pager list, with index 0 still for rentals, then holds four entries where the adapter and setMode expect two. Emptying the list at the start of each view build is the smallest fix. It keeps the existing construction path and avoids caching fragment instances across views. The old child fragments are probably dropped and re-created by the child manager anyway, and that needs a look.

The page probably registers itself with EventBus while building its view. I unregister in onDestroyView so registration and unregistration pair per view. Otherwise a rebuild registers twice, which greenrobot's EventBus likely rejects. I still need to check whether an onDestroy unregister already exists, because it would then unregister twice. This matches moving the unregister to onDestroyView in the rentals fragments. A test should detach and reattach the main page, then check that there are still two tabs and that a posted notice still refreshes the rentals list.